The video chooser still calls the old helper names, AnimationHelper.startAnimation and PathUtil.getDir. The other choosers already use AnimationHelper.playAnimation and PathUtil.getDirectory. The video screen should match them, so that entering edit mode animates and the "huanji" device resolves to the app's video folder as it does elsewhere.

The video chooser has two calls to older helper names. When edit mode turns on, it hides deleteButton, shows allCheckBox2 and bottomInfoLayout2, and calls AnimationHelper.startAnimation on mainLayout. When the device name is "huanji", it resolves the path with PathUtil.getDir(context, "/huanji/VIDEO/"). The doc and music screens now use AnimationHelper.playAnimation and PathUtil.getDirectory for the same jobs, with PathUtil.getRootPath for other device names. The helpers have probably been renamed or unified, so the old names would no longer match.

I keep the arguments and the branching as they are and only switch the video screen to the shared names. I leave alone the getRootPath fallback that builds root + name + "/VIDEO/". The imports in this file may still point at the old utils packages, since ChooseDocActivity had to move to util, so they need a look. A test should check that "huanji" resolves to the video folder, that another name gives the root-based path, and that edit mode runs the animation.